When the fragment's locale carries a script, variant or extensions (for example Traditional Chinese written as zh-Hant-TW), both resource sets receive a trimmed language-and-country locale. Script- or variant-specific strings are then never picked. The full locale that was set should be applied unchanged.

Right now `applyLocale()` sets the default locale to the full `locale`. For each of the two resource sets (`res` and `res1`) it then builds a new `Configuration` whose locale is `new Locale(locale.getLanguage(), locale.getCountry())`. That drops the script, variant and extensions, so the resources and `Locale.getDefault()` disagree. Resource qualifiers that depend on script cannot match. The guard also compares `config.getLocales().get(0)` with the full `locale` through `equals`. For a locale with extra parts the stored value never equals it, so every call updates the configuration again instead of becoming a no-op.

The fix is to pass `locale` itself to `setLocale` in both blocks, and to update the Javadoc so it no longer promises language and country only. A plain language-and-country locale behaves as before, and a null locale is still a no-op. A test should set a locale with a script or variant and check that after `applyLocale()` the first configured locale equals it for both resource sets. It should also check that a second call changes nothing.